FuelSearchRequest is out of step with the other search request classes in the ltk.sdk layer. Venue, event-summary and theater requests already validate the extended configuration through one shared helper, and engines now name their operations in request terms, but the fuel request still uses its own validator and the old engine call. Fuel search should check arguments and start requests the same way as its siblings. It must keep the same argument rules and the same error messages, and still deliver results to the caller's listener.

Today the constructor of FuelSearchRequest checks poiInfo with ExtendedConfig.isValid in two places. The first is the combined guard that decides whether to enter the error branch. The second is the ordered chain that throws IllegalArgumentException("extendedConfiguration is incorrect."). In startRequest it takes the engine and the PlaceSearch from searchTask and calls engine.search. The other requests now call SearchHelper.isValidExtendedConfiguration. The engine's session API is also phrased around requests: cancelRequest, isRequestInProgress. So the fuel path should switch to SearchHelper and to engine.request.

The comment in the constructor says the combined test only picks the branch and the chain reports the first failing argument, so any rule must sit in both. That means I swap the validator in both spots together. If only one is changed, a config could pass one check and fail the other, giving either no exception or the wrong message. The order of checks stays as it is: context, region, center, size, listener, extended config, fuel type. I am not folding the two checks into one helper call here. That restructuring is separate, and the sibling classes keep the same two-part shape.

I still need to confirm that SearchHelper.isValidExtendedConfiguration accepts the same poiInfo type that ExtendedConfig.isValid took and treats null the same way. I also need to confirm that searchTask.getEngine() still returns something castable to SearchEngine. A test should pin down three things. An invalid poiInfo still throws with the message "extendedConfiguration is incorrect.". A valid set of arguments still constructs without error. startRequest hands the stored PlaceSearch to the engine so that results arrive at FuelSearchListenerImpl.